The generated constraint classes for the tracematch closures name the same parameters differently from class to class. The first integer argument of the propagateBindingsForSymbol… methods is called symId in one class, transitionIndex, hd or idx in others. The equality argument is pattSideEq, monitor or rawConstraints_1. The bits and the target constraint vary the same way. These names hide what the values mean and make the classes hard to compare side by side. I want every one of these classes to use the same descriptive parameter names, with no change in behaviour.

In ConstraintRelaspecttmClosure6, each of propagateBindingsForSymbolaction, propagateBindingsForSymbolassociate and propagateBindingsForSymbolrelease takes an int called symId. It passes that value unchanged, next to curState, into the matching addBindingsForSymbol… call on every disjunct that validates. The first value handed to the disjunct is the current state. The second is the one the new disjunct goes to. Calling it symId suggests a symbol identifier, and that is misleading. The sibling classes make the same point from other angles. Closure2's doc comment still says "index of the variable to bind" for what is clearly a state, and Closure3 calls it hd.

The equality argument has the same problem. Closure6 names it pattSideEq in propagateBindingsForSymbolassociate and in doNegativeBindingsForSymbolassociate. Closure7 calls it monitor, and Closure3 calls it rawConstraints_1. It is just the Equality that gets threaded through to the disjunct. The neutral name equality describes it best without implying a role it doesn't have.

I'll settle on one vocabulary across the classes: toState for the destination state, b1 and b2 for the bits, equality for the Equality, and target for the constraint that collects new disjuncts. In Closure6 the target is already called newC. Since that name isn't misleading, I'll leave it and only rename symId and pattSideEq. Closure3 needs the fuller treatment, because names like global_1, instance and side_1 actively confuse. Closure2 keeps o for its single bit but gets toState and target, and its Javadoc must be rewritten so it no longer talks about binding a variable index.

I'm not considering anything more structural, such as pulling the near-identical loops into a shared helper or changing signatures. These classes have to stay drop-in equivalents for whatever drives them. A rename touches only names local to each method, so callers are unaffected: Java calls bind by position and type, not by parameter name. The one trap is partial renaming. If a parameter is renamed but one use in the method body is missed, the code won't compile. That failure is loud rather than silent, but every occurrence of symId and pattSideEq in Closure6 still has to be updated. That covers all the switch arms of the propagate methods and all the disjunct-set branches of doNegativeBindingsForSymbolassociate. In Closure3 the map lookup and removal keyed on b_1 also need the new name, or the index would refer to an undefined variable.

Beyond these four files, the other closure variants and the matching Disjunct classes probably carry the same mixed naming. They still need a look so the vocabulary ends up consistent everywhere. The signatures of addBindingsForSymbol… on the disjunct side could use the same names, though nothing forces it.

A test doesn't need to check the names themselves. It should confirm that behaviour is identical: running the existing tracematch benchmarks or regression suites against each closure variant should produce the same matches as before. Successful compilation plus unchanged results is the real check for a rename like this.